The download progress wrapper, ProgressResponseBody, is written against library types and helpers whose names are short and unclear (e0, x, g_2, j_2, o.a, e). That makes it hard to read, review or maintain. It should instead use the ordinary public OkHttp and Okio API names. Progress reporting must behave exactly as it does now: bytes read so far, total length, and whether the stream is finished.

Today the class extends e0 and wraps responseBody.source() in an anonymous j_2, wrapped in turn by o.a. Its read override receives a sink of type e. It adds real byte counts to totalRead and skips the -1 from end of stream. Then it calls progressListener with totalRead, contentLength() and read == -1L. The logic is fine. The problem is that nobody can tell what e0, x, g_2 or j_2 mean without digging, and other files are moving to readable names too (MutableLiveData, ToastUtils, TimeUtils).

I'll map these to ResponseBody, MediaType, BufferedSource, ForwardingSource and Buffer. For wrapping the forwarding source I'll use Okio's buffer() extension rather than a static helper, which is the idiomatic form for current Okio. The read body, the -1 handling and the listener arguments stay the same. Callers that construct ProgressResponseBody, probably an interceptor, may pass a ResponseBody already. They still need a look to confirm they compile. A test should feed a known body through it and check three things: the final callback reports the full total with done true, totalRead never decreases, and contentType passes through unchanged.